The batch verify screen has no way yet to ask the server whether an image in an import task matches, or to confirm an uploaded Excel sheet for a task. Both calls are needed before batch imports can move past the upload step. Reaching them from the view model's file should be simple and consistent, so callers don't have to build request maps by hand each time.

Right now BatchVerifyViewModel uses CoinService through HttpX request chains, and it already has a status poller for import tasks. There is nothing that calls the image-check or sheet-confirmation endpoints. The service methods checkImportTaskImage and confirmExcelSheet take a map body, so every caller would need to remember the exact keys: "uri", "checkType" and "matchUri" for the check, and "taskUri" for the confirmation. I'm adding two small private suspend functions at file level, outside the class. Each one takes the service and typed string arguments and builds the hashMapOf body. The check returns the raw ServerMessage and the confirmation returns ExcelTaskSubmitBean. That means importing those two types.

I'm keeping them as plain suspend helpers instead of more HttpX builder chains like the rest of the class. Coroutine callers in viewModelScope can then handle errors themselves, and the map keys sit in one place. The service interface probably needs matching declarations, and that still needs a look. A test should check that the outgoing map has exactly the expected keys with the passed values, and that the helper returns the service's response unchanged.